The data-binding classes for our layouts, such as the passbook activity binding, look up their layout IDs through com.app.baba.AppResources and not through the app's standard R class. Every inflate and bind path in these bindings should resolve layouts through com.app.baba.R, so that they point at the same resource IDs as the rest of the app and the bindings stay consistent with each other.

Right now ActivityPassbookBinding imports com.app.baba.AppResources. Its two deprecated inflate overloads that take a component pass AppResources.layout.activity_passbook to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same value to ViewDataBinding.bind. Layouts are normally addressed through the generated R class. AppResources is an unclear name, and I cannot tell from this file that it always holds the same IDs as R.layout. If it ever drifts, inflate would inflate the wrong layout, and bind would check the view against the wrong one. The cast to ActivityPassbookBinding would then fail or misbehave. The fix is to swap the import for com.app.baba.R and reference R.layout.activity_passbook in all three places.

I am not adding an alias or a wrapper around AppResources. That would keep the indirection this task is meant to remove. The same swap is needed in sibling bindings: FragmentHome, FragmentFunds, FragmentJackpot, ItemCashBonus and ItemChatAdmin. Some of those use fully qualified com.app.baba.R and others use an import, and either form is fine. Other files probably still reference AppResources and need a search. Whether AppResources itself can go also needs a look. A test should inflate ActivityPassbookBinding through the deprecated overloads and call bind on a view inflated from activity_passbook. It should confirm the binding type and that no exception is thrown.